EmojiManager is becoming a plain Kotlin singleton object, so the old `instance` accessor goes away. The emoticon extension module still reaches it through that accessor. It has to keep building the group tabs and setting the chat target exactly as it does today.

Right now the module gets the emoji manager through `EmojiManager.instance`. It calls `getGroupTabs()` to build one `MyEmoticonTab` per group, in the returned order, and `setTarget(...)` with the target id, or "" when it is missing, plus the conversation type, which is null when the extension is null. After the manager becomes an `object`, Kotlin callers such as `MyEmoticonTab` call its members directly. This class is Java, though, and Java sees only the static `INSTANCE` field. So `.instance` here will no longer compile and has to become `EmojiManager.INSTANCE`.

I could add `@JvmStatic` to the manager's members, or keep a compatibility `instance` property. But annotating every member, or keeping a shim alive, works against the reason for the conversion. `INSTANCE` is the standard way Java reaches a Kotlin object.

The same move is happening to `TaskManager`, and other Java callers of either manager probably need the same fix. A build check plus tests should pin down three things: tab order matches `getGroupTabs()`, no groups still yields an empty list, and a null extension still passes "" and null to `setTarget`.